The shared helper classes and base screens have names like JHSYTLP, JHSYTLR, JHSYTME, JHSYTMO, JHSYTJI and JHSYTJF. These names say nothing about what the classes do. Anyone reading a screen has to open each helper to learn that one stores preferences, one shows toasts, one guards clicks, one adjusts the status bar, and two are the base activity and base fragment. I want these helpers and base classes to have descriptive names so call sites read clearly. Behaviour has to stay exactly the same: the same preference keys, the same toast messages, and the same click and status-bar handling.

This activity extends JHSYTJI and calls four helpers from com.mxheeghxax.oouekllxjs. In onPause it writes "isFirst", "isFirst1" and "isFirst2" as true through JHSYTLP.set. Every button is wired with JHSYTME.doubleClick and an anonymous JHSYTME.OnEvent. JHSYTLR.showShort shows "请连接可用wifi" when the Wi-Fi address is "0.0.0.0", and "请选择传输数据" when nothing is selected. In initData, JHSYTMO.setPaddingSmart and JHSYTMO.darkMode set up the status bar. The code works, but nothing about the names tells a reader which helper is which.

From how each helper is used, the roles are plain. JHSYTLP reads and writes keyed values such as "dustbinCount" with defaults, so it is a preferences wrapper. JHSYTLR only shows short toasts. JHSYTME wraps click handling behind doubleClick, probably to suppress repeated taps. JHSYTMO handles status-bar padding and dark mode. JHSYTJI is the activity base, with initView, initData and setLayoutId, and JHSYTJF is the fragment counterpart. So they become SPUtils, ToastUtils, ClickUtils, StatusBarUtils, BaseActivity and BaseFragment. These names match what Android developers already expect from such helpers.

I could leave the classes alone and add aliases or thin wrappers with the new names. That would leave two names for each concept and invite mixed usage. A straight rename of the declarations, with every import and call site updated, keeps one name per thing and changes no behaviour. The packages stay where they are; only the simple names change, so every import keeps its package and only the last segment moves. The nested OnEvent interface moves with its outer class, so each anonymous object becomes ClickUtils.OnEvent.

The rename reaches well beyond this file. JHSYTJN is a fragment that moves to BaseFragment and uses SPUtils for "dustbinCount" and "isFirst3". Its doc comment mentions JHSYTLP by name, so that text needs updating too. JHSYTFO and the generic JHSYTFS move to BaseActivity and switch to ClickUtils and StatusBarUtils. Other screens surely reference these helpers as well, so I need to search the whole project for each old name, including comments, manifests or reflection if any exist, and update them all. Names I am not touching here, such as JHSYTKM, JHSYTJZ, JHSYTKB, JHSYTLC and the screens JHSYTFM, JHSYTFN and JHSYTFP, stay as they are for now.

The edge cases are about keeping things the same. Preference key strings like "isFirst" and "dustbinCount" must not change, or values users have already stored will be lost. The darkMode overloads, the one-argument form here and the form with a Boolean elsewhere, must keep their signatures. Toast text stays byte-for-byte identical. The base classes' abstract hooks, initView, initData and setLayoutId, keep their names so the overrides still compile. If proguard or keep rules name any of these classes, those rules need the new names too.

There is little logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, I would run a smoke pass, a manual run-through of the main screens. It should confirm that "isFirst" is set on pause, that the Wi-Fi and empty-selection toasts still appear, that the double-click guard still works, and that status-bar padding still applies. If a unit test exists for the preference helper, it should still show that a value set for a key reads back unchanged.